In the block-raise animation helper of the item-in-hand renderer, the local variable holding time since the last block toggle is named `currentTime`. It is really a count of elapsed ticks plus partial tick, not the current time. That misleads anyone reading or tuning the animation, so it should get an accurate name.

In getBlockProgress, the helper reads the raising flag and the last toggle tick from the player's persistent data. It then computes the world's game time minus that tick, plus the frame's partial tick. The result is divided by 5 and clamped between 0 and 1. It gives the progress directly when raising and one minus it when lowering. The variable is called `currentTime`, but it is a duration since the toggle, measured in ticks. Someone reading it could easily think the division uses absolute world time and "fix" it wrongly. Renaming it to `elapsedTicks` states both the meaning and the unit.

This is purely a rename. The arithmetic, the divisor of 5 and the clamp bounds stay the same, so the animation behaves identically. I am not adding a named constant for the 5 here, to keep the change minimal. The variable is local, so nothing outside this method needs updating. A test would only need to confirm the progress values are unchanged, for example 0 right at a raise toggle and 1 after five ticks.